The Dagger subcomponents for the developer settings screens are declared with raw AndroidInjector types, so inject and create take a plain Object. I want each one typed to its own activity or fragment. That gives compile-time checking and clears the raw-type warnings.

Right now DeveloperSettingsActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. Any object can be passed in, and the compiler cannot check that the subcomponent is really meant for DeveloperSettingsActivity. I considered following the privacy settings subcomponent, which uses AndroidInjector<Object>. That would remove the raw types, but it still would not check anything. So I parameterize on DeveloperSettingsActivity itself and narrow the inject and create signatures to that type. This needs an import for the activity class. The @PerActivity scope stays as it is.

The sibling fragment and activity subcomponents have the same raw-type pattern. These are FeedbackReporter, DeepLinkDemo, FeatureConfig, LaunchControl, AbTest and DeveloperSettingsFragment. All of them need the same typing so the module stays consistent. The privacy one should move from Object to its own activity too. The bindAndroidInjectorFactory binding to AndroidInjector.Factory<?> can probably stay unchanged. A test should check that the graph still compiles and that the developer settings activity still gets its members injected at runtime.